The history screen keeps its three parallel lists in fields named historyItems, channelItems and savedItems. These names do not say what the lists hold: titles, playback times and URLs. That makes the click handler, the delete path and the adapter easy to misread, so a wrong list can get used for an entry's title or link. The fields should be renamed to describe their contents, with no change in behaviour.

HistoryActivity fills three lists in onResume from AppUtils.getTitleHistory, getTimeHistory and getUrlHistory, and stores them as historyItems, channelItems and savedItems. In HistoryItemClickListener the play branch reads the title from historyItems and the URL from savedItems. The delete branch removes the same position from all three lists, notifies the adapter, and saves through AppUtils.saveHistory. Nothing in those names tells me that channelItems holds times or that savedItems holds URLs. I have to trace back to onResume each time to check. I'm renaming them to historyTitles, historyTimes and historyUrls, which match the getters that fill them and the order saveHistory takes them in.

Because the fields are public and read from other classes, the rename has to cover every user at once. That includes the clear-all dialog listener, the refresh listener's reload, the adapter's getItemCount and bind, and the PlayerTest lookup that finds "Tone" by title. I keep the logic the same. That means the same removal order, the same notifyItemRemoved followed by notifyDataSetChanged, and the same saveHistory argument order. It also keeps the existing emptyText check, which now tests historyUrls. The existing test that clicks the "Tone" entry and starts the player should still pass. That test shows that the title list and the URL list stay aligned by position after the rename.